When a user id is turned into a JID without naming a domain, it gets a fixed domain that differs from the XMPP domain the app actually connects to. That domain also cannot be changed. JIDs should follow the app's configured XMPP domain, so they match the connection and can point at a test server.

Today `userIdToJID` falls back to a hardcoded "chat-server.example" when no `domainPart` is given. The connection config in `XmppConnectionModule` separately hardcodes "xmpp.example", along with its own host and port literals. So default JIDs probably never matched the domain the client logs into. Nothing lets a test aim the app at a local prosody either. I plan to give the module a companion holding `domain`, `host` and `port` as settable values. The connection builder and this helper will both read from it.

I could pass the domain explicitly at each call site, but the extension's callers probably rely on the default. A plain top-level extension also cannot receive Dagger injection. So the helper reads `XmppConnectionModule.domain`, and it does so at call time. That means a change made before use, as test setup does, takes effect. An explicit `domainPart` must still win over it. Tests should pin down three things: the default JID's domain equals the module's `domain`, an explicit domain overrides it, and changing `domain` changes later results.